The recommended-hospitals section fragment no longer builds against the modules it depends on. The base fragment, the hospital adapter, the recycler layout binding, the recommendation view model's logging call, the lifecycle helper and the navigation entry point have all been reshaped, and this screen still uses the old forms. The fragment should be brought in line so it compiles again and behaves as before: tapping a hospital opens its detail screen with the hospital's name, click logs carry the same body fields, and the list still fills and reloads whenever the view is created.

Today the fragment reaches its view model through an overridden `getViewModel()` function backed by `viewModelLazy`. It builds `RecommendHospitalAdapter` with `onItemClick` and `onBodyChanged`, opens a hospital through `navigator().router().openHospital(id, title = title)`, and sets its adapter and spacing decoration on `binding.recyclerView`. `onBodyChanged` forwards a `RecommendLogBody` to `logRecommendClick` using the names `category`, `name`, `entityId` and `entityTitle`. Every one of these now disagrees with what the base class and the neighbouring modules expect. That disagreement is the whole problem: I don't intend to change behaviour, only to move each call onto the current API.

The base class now declares `viewModel` as an abstract property, so I'll override it as a val whose getter returns `viewModelLazy.value`, and switch every call site from `getViewModel()` to `viewModel`. Keeping the getter lazy matters, because reading the value earlier would probably create the view model before the fragment is ready. Since the base `onCreateView` is now nullable, my override has to return `View?` as well. The adapter takes `clickListener` and `clickLogListener`. The RecyclerView in the layout binding is now called `orientationAware`.

For navigation I'll build the navigator from `requireContext()` inside the click handler and call `hospitalNavigator.openHospitalDetail(id, hospitalName = title)`. The click can only fire while the fragment is attached, so `requireContext()` is safe to use there. For the lifecycle helper, `launchWithLifecycle` now lives in `lifecycleutil`. I'll import it under the alias `getLifecycleObserverList` so the call in `observeItems` stays as it is. Renaming the call site would work just as well, but the alias keeps this edit small. The log call becomes `type`, `clickType`, `placeId` and `parentSurveyTag`, fed from `body.type`, `body.clickType`, `body.hospitalId` and `body.location`. The value that each field comes from stays the same.

A few behaviours need to stay as they are. `collectLatest` still drops a pending submission when a newer list arrives. Each view creation inflates a fresh RecyclerView, so adding the `SpacingDecoration` in `setupRecyclerView` still won't stack decorations. `loadRecommendations()` still runs every time the view is created, so coming back to the fragment reloads the list.

A test should check four things. A click on an item opens the hospital detail with the same id and the title passed as the hospital name. A log body maps its four fields onto the matching log parameters. Items emitted from `uiState` reach the adapter. Recreating the view triggers a reload without adding a second decoration. Other screens that use the same adapter or the same logging call probably need the same renames, and I should check them.